Both circle helpers in the collision code give wrong points. When a line segment crosses a circle, the crossing-point function returns coordinates that are not on the circle. The x values are scaled by the segment's own slope terms, and the y values are never normalised. When one circle sits wholly inside another, the circle-collision function reports two points at (0,0) instead of saying the circles do not meet. Callers need real crossing points for diagonal and horizontal segments. They also need "no contact" for nested circles, so collision handling stops reacting to phantom hits at the origin.

getLineCirclePointMine works on the segment shifted so that the circle centre is the origin. It computes a, a discriminant D and a divisor b1. Probably a is the cross term of the shifted end points and b1 is dx²+dy². The y terms follow the usual formula: -a·dx ± |dy|·√D. They are never divided by b1, so they are off by that whole factor. The x terms use dy·dx·√D where the formula needs only the sign of dy times dx·√D. So x is right only when |dy| happens to be 1 or dx is 0. I replace dy with a sign factor, -1 when dy is negative and 1 otherwise, and divide both y and y2 by b1 as x already is. A horizontal segment has dy of 0, and the sign factor of 1 still gives two distinct x values there. I pin this down with a test at y = 45 through a circle at (50,50) with radius 10. I also test the two diagonals through that centre, one going each direction, and check both returned points of each.

In getCirclesCollision the only early exit is when the centre distance exceeds the sum of the radii. If the small circle lies inside the large one, c1.r² − a_sq² goes negative. The square root is then NaN, and the int casts turn both points into (0,0). I add a second null condition, distance less than |r1 − r2|, beside the existing one. This also covers concentric circles with different radii, since a distance of 0 is below a nonzero difference. Internal tangency, where the distance equals the difference, still passes and yields one point twice, which matches how external tangency already behaves. Two identical circles on one centre are not caught, because 0 is not below 0, so I rewrite that comment to describe only that case. I update the doc comment to mention the nested case too.

The tests should add a circle of radius 5 at (3,0) inside one of radius 20 at the origin, expecting null. The existing far-apart and overlapping cases must stay as they are.